Product descriptions render badly in three cases. First, text around images is lost or comes out wrong. When an image is nested inside other markup, or text is separated from the image by more than one node, that text never shows up. Second, YouTube iframes whose src carries extra query parameters, such as "&t=5" or "?rel=0", get an invalid video id with those parameters glued on. Third, tapping an image that is still loading can crash the app. Descriptions should show all their text in order around images, should extract clean video ids, and should ignore taps on images that have not finished loading.

When a description element contains images, the present code loops over the result of child.select("img[src]"). For each image it renders only img.previousSibling() as text. After the last image it joins that image's following siblings into one trailing text view. This sibling-based walk only sees nodes that sit next to the image at the same level. If the text is "Intro <b>bold</b> <img>", only the space before the image is kept and "Intro" and the bold text disappear. If the image sits inside a span or link, its siblings are inside that wrapper, so the outer text before and after it is dropped. Text that lies between two images but is not directly adjacent to the second one is also lost.

I'd rather cut the element's serialized HTML at each image. I take child.html() and keep a cursor, textStart. For each image I search for img.outerHtml() from that cursor. Everything between the cursor and the match becomes one text view, added only if it is non-empty. The cursor then moves past the image. Whatever is left after the last image goes into the trailing view, which keeps the current behaviour of adding it even when it is empty. The other option is to walk the node tree recursively and emit text nodes. But parseTextContent already takes HTML strings, and it would also need partial wrapper tags dealt with. Slicing the string keeps the inline formatting intact and keeps the order. The trade-off is that a slice may hold unbalanced tags, such as an opening span whose closing tag comes after the image. The HTML parser behind parseTextContent probably tolerates that, but I should check. The ArrayList and List imports then go unused.

There is one edge case to handle: if indexOf does not find the image's outerHtml, for example because the serialization differs, imgStart is -1. The "imgStart > textStart" check skips the text view, but textStart then becomes -1 plus the length of the outer HTML. That is worth a test with ordinary attribute markup to be sure the search succeeds. Searching from textStart also handles two identical images correctly, because each search starts after the previous match.

For iframes, the patterns capture "\S*" after "v=" or "embed/", so query strings and fragments end up in the id. Restricting the capture to characters other than "?", "&", "#" and whitespace, then allowing "\S*" to consume the rest, gives the bare id. Plain URLs still work as before, and pattern1 is still tried first.

In the image click handler, iv.getDrawable() is dereferenced to read its bounds. A view still loading under Picasso may have no drawable, so that call throws. Returning early when the drawable is null fixes this. Tests should cover nested and multi-node text around images, ids followed by "&t=5" and "?rel=0", and a click on a view with no drawable.